Question list items come up blank: the content, category, participant count and star rating are not filled from the server data, and the other question adapters have the same gap. Each item should show the values the backend actually returns.

Right now the bind reads bean.content, bean.termName, bean.answerTotal and bean.level. Level goes through toFloatOrNull with a fallback to 0f, so a missing value shows zero stars instead of crashing. The cause is probably a naming mismatch. The backend seems to send PascalCase keys, while the item beans declare camelCase properties, so those properties never get filled. The fix is to give the bean properties the backend's PascalCase names and read Content, TermName, AnswerTotal and Level here. The null and unparsable fallback for Level stays as it is.

The other way would be to keep the camelCase properties and add a per-field name mapping on each bean. I prefer to match the names directly, so the parser and the models agree without annotations that are easy to forget. That means every reader has to change too. QuestionAskListAdapter reads TrueName, TermName, CreateTime and Question, and both type adapters read TermItemBean.Name. Any other usages still need a look; the compiler should flag the ones I miss. A test should parse a sample PascalCase response and check that each bound field shows its value. It should also check that a null Level still gives zero stars.